When the player moves to another track, the highlighted row in the playlist detail list does not reliably follow it. The currently playing track should always be the highlighted row, or no row should be highlighted if that track is not in the list shown. The work also needs to stop relying on the activity to keep the adapter's selection in sync.

Today, when the current item changes, MainActivity sets the song titles and calls playListDetailAdapter.setPlayingUrl(url). Separately, it computes the row index with indexOfFirst over the adapter's data and passes that to setSelectedPosition. In the adapter, setPlayingUrl only stores the URL. Only setPlayListsData recomputes selectedPosition from playingUrl. So the playing URL and the highlighted row are kept in step in two places by two different rules. indexOfFirst picks the first matching row, while the adapter's loop ends on the last match. The null check also comes after the adapter has already been dereferenced, so it guards nothing.

I will make setPlayingUrl itself recompute the selection through one shared lookup, which setPlayListsData also uses. The activity then only reports the URL. A miss yields -1 and clears the highlight. Duplicate URLs resolve to the last match in both paths. A test should set data, change the playing URL, and check that the selected position equals the matching index, or -1 for an unknown URL.